The analysis-jobs test class carries clutter that makes it harder to read and maintain. Imports are out of order: the `R` import sits ahead of `MainActivity`, the `AnalyActivity` import trails the other analy imports, and the Robolectric `ShadowToast` import sits among the JUnit ones. There is a stray blank line after setup. The shared scenario fixture also keeps a per-student map of copy ids that no test reads, and it fetches the fourth student's copy only to store it there. Please tidy this up so the file states only what the tests rely on, with no change in behaviour.

The test class builds a shared scenario holder with student ids, names, group and work ids, and question ids. It also holds a `copies` map from student id to stuWorkId. While seeding, the loop over the first three students calls `homework/mine` to find each student's copy, records it in `copies`, and submits answers for that copy. After the loop, the fourth student's copy is fetched the same way and put into the map as well. From there the scenario goes straight on to `homework/correct/answers` for q3 and to scoring. Within the lines I am working in, nothing ever reads `copies`.

The map is dead state. The extra `homework/mine` request for the fourth student also does nothing, since its result only goes into that map. I should still search the class for any other use of `s.copies` or `copy4` before I delete them. If some later test reads the map, it has to keep it or get the id another way. I expect none, but I will confirm.

Removing the fourth student's lookup drops one backend call, so I need to think about side effects. `homework/mine` looks like a read, and `ok(...)` asserts success. If that call were the only thing proving the fourth student can see the assignment, the test would lose a check. Any test that cares about the unsubmitted student should assert that itself, not lean on a fixture line whose result nobody uses. I will look at the tests that depend on the fourth student's unsubmitted state and make sure they do not need their copy created or touched by this call. If the backend creates copies lazily on first fetch, that would matter, and it needs a look.

The import tidy-up is purely cosmetic. `R` moves after `MainActivity` into alphabetical order, `AnalyActivity` moves up so it comes first among the analy imports, and `ShadowToast` moves down to sit with the other Robolectric imports. The doubled blank line before the E1 section marker goes away. No import is added or dropped, so nothing can break at compile time, and the remaining `HashMap` and `Map` imports can probably stay if the class still uses them elsewhere.

For verification, the existing suite is the test: every case in the class should pass unchanged, with the same scores and types applied in the correction step. Nothing new needs pinning down, because the intent is identical behaviour with less fixture noise.